Paying an existing order from the checkout screen does not work properly. The payment step lists methods taken from the current selection, not from the order being paid. Choosing a method does not go through the order's payment logic. And with no selection, the Continue button stays disabled, so a payment-only flow cannot move forward. The screen should show the payment options that belong to the order, or to the article when buying now. It should record the chosen option in the right place and let the user continue.

Right now `CheckoutScreen` builds the payment step from `selected?.paymentOptions`. It maps each entry to its `paymentType`, removes duplicates, turns each into a `PaymentMethodItem` for its title, and writes the choice with `completion.setPaymentMethod`. That only works when something is selected, which is probably the buy-now article path. When a `PayOrder` args arrives, the order's own methods come from `computePaymentMethods` in the order details. `PaymentStepDataFlow2` already reads them, but the screen never asks it. The Continue button also requires `selected != null`. A flow whose only screen model is the payment step therefore stays stuck.

I'll inject a `BaseInteractor` with `parametersOf(args)`. The Koin module picks `PayOrderPaymentStepInteractor` for `PayOrder` args and `BuyNowPaymentStepInteractorImpl` otherwise. The screen then collects `getPaymentStepData(args.id)` and calls `onPaymentOptionSelected` with the item's `paymentMethod`. I wrap the flow in `remember(args)` so it isn't rebuilt on every recomposition. It starts at `null`, so the list stays empty while loading or on `Result2.Error`. I'm not patching `selected` to hold order data, because that would spread pay-order cases through the screen. A checked item still compares against `completionState.selectedPaymentMethod`, so the pay-order interactor probably needs to write to the same completion state. That is worth a check. The view model binding also has to accept any `CheckoutArgs` and choose the `PayOrderStrategy`.

For the button, I let it enable when `content.screenModels` is exactly `listOf(CheckoutStep.PaymentStep)`, even with no selection. Tests should pin four things. With `PayOrder` args, the order's methods are listed. Tapping one updates the selected method. Continue is enabled in that payment-only flow. Buy-now should still list the article's options.